The zoomable video player shows its own play/pause button in the controller overlay. We no longer want it there. Playback control should not come from a built-in button that the player draws and whose icon it keeps swapping. The player should still start, pause, finish and report these changes through its callback as it does now, without that button. That way the hosting screen decides how playback is toggled, and the player's controls stop duplicating or clashing with it.

Right now the constructor looks up `iv_play_pause` into the public `playPauseButton` field. Its click listener calls `pause()` if the media player is playing, or `start()` if `prepared` is set. `start()`, `pause()` and `onCompletion()` each set the button's image to `ic_mp_pause` or `ic_mp_play` so the icon follows the state. The button is tied into the player's core lifecycle. It can't be dropped from the overlay without also removing those icon updates, because they would dereference a view that is no longer meant to exist.

I'll remove the field, the lookup and the listener, and the three `setImageResource` calls. Simply hiding the view would leave dead state-tracking code and a public field that suggests the player still owns a toggle. Everything else in those methods stays as it is. `start()` still schedules the controller hide. `pause()` still stores the resume position and fires `onPaused` and `onPlayingChanged`. `onCompletion()` still resets "Resume" to 0, shows the controller and reports not playing. Those callbacks are what a host needs to drive its own control. The `iv_play_pause` view in the layout probably should go too, which still needs a look. So do any other classes that read the public `playPauseButton` field, since they would stop compiling.

A test should confirm that the player inflates and runs without touching that view. It should check that `start()` and `pause()` still change playback state and fire `onPaused` and `onPlayingChanged` with the right values. It should also check that completion still resets the stored resume position and shows the controller. Calling `pause()` before preparation should still do nothing, as the `prepared && isPlaying()` guard already ensures.